Deserializing a payee list response fails when a field we read holds an explicit JSON null instead of being absent. Such values should come through as empty strings, the same as a missing field does. That includes the per-payee profile image entry, so one null value does not break the whole payee list.

Right now getStringValue only checks that the object is non-null and has the field before calling getAsString on it. When the server sends a field as null, Gson still reports has(fieldName) as true and stores a JsonNull, and getAsString on a JsonNull probably throws. The helper's own comment promises every setter a non-null value, so a null field should fall back to "" like a missing one. The profile image lookup in populatePayeeDetails skips the helper and repeats the same has-then-getAsString logic on payeeImageObject keyed by payeeId, so it has the same gap.

I'll add an isJsonNull check to the helper and have the image lookup call getStringValue instead of duplicating the logic, so the null handling lives in one place. Tests should cover three cases: a normal string field, a field set to JSON null, and an absent field. The last two should both come back as "". There should also be a payeesImageList entry where the payee's key maps to null, which should give an empty profile image.